The gallery image loader still copies the picked images through the old shared coroutine launcher and dispatcher holder. Move it onto the app's own dispatcher provider and standard coroutine context switching, so it follows the rest of the app's async code and stops relying on the legacy helpers.

LoadGalleryImagesCoroutine turns on refreshing, then copies images through CoroutineLauncher.run with DispatcherProvider.IO from the shared package, passing an ImageCopier built from the model, resolver and file. Any exception is printed and surfaces loc_text_2253 as a snackbar. I'm switching to app.network.DispatcherProvider.io() and calling withContext directly. That keeps the suspend-until-done behaviour the comment describes, and it drops a wrapper I don't need. This only works if ImageCopier can be handed to withContext as the block, which probably means it is a suspend lambda receiving a CoroutineScope. I still need to check that, plus what it returns. I wrap the result in ArrayList because callers further down probably expect a mutable list, which the old launcher presumably gave them.

The try/catch stays in place, so failures still end in the snackbar. I should remember that cancellation thrown out of withContext also lands in that generic catch and would show the error; that is worth a look. I also need to confirm that other call sites of the old launcher are migrated. A test should check that the copy runs on the io dispatcher, that the returned files arrive as a list, and that an exception from ImageCopier still emits the snackbar.